In the time roll-up header cell, once a summary with no primary value blanks the "total billed" label, the label stays blank even when a later summary has a primary value. Recycled or re-bound cells then show a billed amount with no label. The label should follow the current model.

Today setModel in TimeRollUpHeaderCell clears totalBilledLabelView when summaryModel.getPrimary() is empty. Nothing ever sets the label again after that. The existing comment admits the text is set only in onFinishInflate. So the view carries state from an earlier model. When the cell is reused with a model that does have a primary value, the value appears next to an empty label.

The simplest fix is to make setModel set the label in both branches: blank when the primary is empty, otherwise the localized text from LocalizedLabels.instance.getTotalBilledLabel(getContext()). Then each bind fully decides the label. I could cache the inflated text in a field instead, but asking the same localized source keeps one source of truth. This assumes onFinishInflate uses that same call, which I still need to check. The comment needs updating to match.

A test should bind an empty-primary model and then a non-empty one, and assert that the label comes back to the localized text.